Printing box labels for a delivery with several packages produces no usable box numbers. The app builds per-box tags like "3-1" to "3-3", but the print request never carries them, so the printer cannot label each box. Each printed label should show its box number, on every screen that sends this D108002 print.

In the third-normal delivery detail screen, the print request map gets ParentMchId, PrintServerIds, PrintType "D108002", MchId, DepId and more. After PrintServerIds is put, a loop fills ltags with one string per box, "PackageAmount-(i+1)". The comment even notes that ltags never reaches the map. The tags are computed and then dropped, so the print service probably has nothing to put on each label. The fix is to send the list under a TagNumber key right after the loop. I would rather send the list we already build than have the server derive box numbers from a count, because the client already decides the format.

The same pattern of building labels and leaving them out sits in DelivergoodsThirdFragment, PackageCreateLogisticsActivity and DelivergoodsThirdDetailActivity, so each needs the same TagNumber entry. I still need to check how the map gets serialized, so the list goes out as a JSON array. If PackageAmount is zero, an empty list is sent. A test should check that three boxes yield TagNumber ["3-1","3-2","3-3"] in the request.